Place search on the map tab (typing a place name into the toolbar's search field) has no test coverage. The shared map-tab test setup cannot type into that field or report what a snackbar says. Tests that read the database also interfere with each other: the app keeps a static database handle that outlives a single test, so a later test can reach an earlier test's database. Tests should be able to search as a user would, check the resulting snackbar message, and start every time from a clean database.

MapTabSupport's constructor grants location and notification permissions and starts PermissionActivity. It does nothing about the app's static database state: TrackDatabase.database, openCount and databaseDirPath, and DatabaseHelper.instance. Robolectric gives each test a fresh data directory, but those statics live for the whole JVM. The second test therefore probably reuses a handle opened on the first test's files, and anything it counts or queries, such as the newest tMarker id, is polluted. I'll clear those four fields at the top of the constructor, before any activity is built, so the app opens the database anew. I could add an @After in every test class instead, but the constructor is the one place every map-tab test passes through. I still need to confirm these fields are assignable from the test package, and that zero and an empty string are the right "not open" values for openCount and databaseDirPath.

For searching, I'll find R.id.menuSearch in the toolbar's menu, take its action view as a SearchView, call setQuery with submit set to false, and then idle. That matches keystrokes rather than a submit, so the app's query-change path is what runs. I should check that the map tab reacts to text changes rather than only to a submit.

For messages, I'll look up the Material snackbar_text view in the decor view and return its text, or null when there is none. The new place-search tests should pin down that a found place produces a marker, that the expected snackbar appears, and that each test starts with an empty database.